The awards and recognition form's submit click handler calls the activity's `getValidateInputResult()`, but the activity's validation now goes by `validateInput()`. The handler must call that method so the form still validates before it submits. It must also still show the validation message when validation fails.

Today the click handler calls `activity.getValidateInputResult()` twice. The first call decides whether to submit: only an exact "ok" goes on to `UserDetailViewModel` along with the award id and the value formatted from `listAdapter`. The second call runs in the else branch and passes the returned string to `showSnackbar` on the binding's root view. The activity now names this method `validateInput()`, so both calls have to follow it. Related listeners and observers are being updated the same way, for example `showMessage` becoming `showSnackbar`.

I am keeping the shape as it is. The method is still called twice, once for the check and once for the message, rather than calling it once and storing the result. Changing that would alter behaviour if validation depends on state. A test should confirm that input returning "ok" reaches the view model and that any other string appears as the snackbar text. I still need to check that `validateInput()` has the same contract as the old method.